Tapping an entry in the promoted-apps list opens a "Do you want to open … in Google Play Store?" dialog. That dialog is built in a way nobody can read or maintain. It reaches into an oddly named builder class and writes the title, message and Yes/No buttons straight into its internal parameter fields. We want the click handler to build the same dialog through the normal, documented AlertDialog builder API. It should keep the custom dialog theme, the same title, message, "Yes" and "No" buttons and behaviour. That way the code stays understandable and doesn't depend on library internals.

Right now onClick creates a `b.b.k.g.a_2` builder with `adapter.context` and `R.style.CustomDialogTheme`. It then fetches the builder's shared `AlertController.AlertParams` three separate times through `builder.a`. It assigns `mTitle` and `mMessage` directly, then the positive button text and listener ("Yes"), then the negative ones ("No"), and finally calls `builder.a()` and shows the result. The class name is unclear, and the builder has both a field `a` and a method `a()`. Writing the params fields by hand reaches into the dialog internals, and AlertController.AlertParams is not meant for app code to touch.

The fix is to use `AlertDialog.Builder` from androidx.appcompat with the same context and theme. I'll set the title and message through setTitle and setMessage, and attach the two existing listeners with setPositiveButton("Yes", …) and setNegativeButton("No", …). The dialog then comes from `create().show()`. The public setters populate the same params object, so the result should be equivalent, minus the triple params lookup. I'll keep both DialogInterface listeners exactly as they are. "No" still only dismisses, and the "Yes" branch's Play Store intent logic is untouched. The import swaps from AlertController to AlertDialog, and I'll update the comment, which currently mentions `builder.a()`.

This belongs to a broader move of the project onto readable androidx names. The adapter now loads icons with Glide, other screens move to AppCompatActivity, and AppManager moves to the lifecycle APIs. So `adapter.context` and `adapter.apps` should still resolve, but it's worth a quick check that the adapter's item type and fields still match. A test should tap an item and assert four things: the dialog uses CustomDialogTheme, the title equals the app name, the message text is unchanged, and the buttons read "Yes" and "No". Pressing "No" should only dismiss the dialog.